The WebSocketClient constructor and its static initializer are harder to read than they need to be. Values are first put into throwaway local variables (an OkHttpClient alias of DEFAULT_CONFIG, a Random, an EventBuffer, an executor, the thread, a TimeUnit) and only then copied into fields. The comments sit apart from the assignments they describe. Please tidy this so each field is set directly where its comment explains it. Behaviour must not change: the same timeouts, backoff values, logger, executor and daemon thread. The aim is code that is easier to check against its comments and safer to edit later.

Right now the constructor builds several objects into locals before any field is set. It aliases DEFAULT_CONFIG as client, creates a Random and an EventBuffer(11) at the very top, and only later assigns them to config, random and logger. The logger assignment sits beside the comment about "ws session=" prefixes, but the EventBuffer it uses was built many lines earlier. The executor comes from a local singleThreadExecutor. The thread is held in a local, assigned to the field, and then setDaemon(true) is called on the local. In the static block, a TimeUnit.SECONDS local is shared by connectTimeout and pingInterval, while readTimeout spells out TimeUnit.MILLISECONDS inline, which is inconsistent.

My plan is to inline every one of these. Each field gets its value directly, and setDaemon is called on this.thread. I am not adding helper methods or a builder, because that would go past a readability cleanup. Evaluation order needs a check. Moving new Random() and new EventBuffer(11) down to their assignments changes when they are constructed. Neither depends on the fields set in between, so this should be harmless, unless EventBuffer's constructor has side effects that depend on ordering, which I should confirm. The thread is still only created, not started, and it is marked daemon before the constructor returns, so its visible state is unchanged. The static block still builds DEFAULT_CONFIG with a 15-second connect timeout, zero read timeout and a 15-second ping.

Nothing else should need to change, because no signatures or field types move. A test should pin down the resulting state. It should check that config is the same object as DEFAULT_CONFIG, that sessionId is empty, that lastErrorCode is -1, that pingIntervalMs, timeoutMs, initialBackoffMs and maxBackoffMs are 20000, 20000, 1000 and 30000, and that the thread is a daemon, is not alive and is named "praxis-ws".